The operation-event banner at the top of the feed doesn't behave like a proper carousel. It should turn to the next picture on its own at a fixed interval and loop without end. Going past the last picture should land smoothly on the first, and going back from the first should land on the last, with no visible rewind. The dot indicator must always mark the real picture being shown. Holding a finger on a picture should pause the automatic paging, and releasing it should resume paging. Without this, the banner either stalls or jumps awkwardly, and users miss campaigns.

Right now the view holds a `viewPager`, an `indicator`, a `handler` and a `timer`. `stopAutoScroll` only cancels the timer when one exists. Nothing here turns the page on a schedule. Nothing keeps the pager inside the real pictures, and nothing links a finger on the banner to the timer. The looping has to come from an adapter with one padding page at each end. Position 0 repeats the last real picture and position count‑1 repeats the first. The view also has to hide that padding from the user and from the indicator.

I'm adding three small static nested classes, each holding the view explicitly rather than being anonymous inner classes. This matches how the picture fragment is getting its display and click listeners in the same change. The timer task runs on the `Timer` thread, so it must not touch the pager directly. It posts to `handler`, and on the main thread it calls `setCurrentItem(current + 1, true)`, but only when there is more than one page. A shared `pageCount` helper returns 0 when the adapter is null, so the task and the listener don't crash before data arrives.

The page-change listener does two jobs. First, it maps a pager position to a real index with `((position - 1) % real + real) % real`, where real is count − 2. Position 1 maps to 0, padding position 0 maps to the last real index, and padding position count‑1 wraps to 0. If real is 0 or less, it passes the position through unchanged. Every scrolled and selected event is forwarded to the indicator with that index, and every state event is forwarded as it is. Second, when scrolling goes idle on a padding page, it jumps without animation: from 0 to count − 2, and from count − 1 to 1. I do the jump on IDLE rather than in `onPageSelected`, because jumping mid-animation makes the page snap visibly. With only two pages the jump targets are the current item, so nothing happens.

The touch listener stops the timer on ACTION_DOWN and restarts it on ACTION_UP or ACTION_CANCEL. It returns false so the pager still receives the swipe. One thing still needs a look: `Timer.cancel()` makes a Timer unusable, so `startAutoScroll` has to build a fresh `Timer` and schedule a new task each time. I also need to check where these listeners get attached. The same goes for whether the indicator is sized to the real count rather than the padded count. Probably the adapter sets each fragment's `realPosition` as well, since the click handler opens the ad by that index.

A test should pin down the index mapping at positions 0, 1, count − 2 and count − 1. It should check that going idle on either padding page lands on the right real page without animation, and that a single picture never auto-scrolls. It should also check that press and release pause and then resume paging, and that a cancelled gesture resumes it too.